The tracing-finish dialog world imports GameContext, EntityColor and ClickListener from an old engine.gdx.base package layout. The engine now uses one consolidated framework package layout, so this dialog must point at the new locations to build consistently with the rest of the codebase.

UiDialogTracingfinishWorld currently imports GameContext from engine.gdx.base.context, EntityColor from engine.gdx.base.input.effect and ClickListener from engine.gdx.base.input.listener. Other files that use these same types import them from various older roots (engine.game.base, lib.engine.core, engine.foundation.base, engine.kit.core and others). Those files are being moved onto engine.framework.base, so this dialog's old paths need to be updated too. The classes themselves stay the same; only where they live differs, which is why this is purely an import rewrite rather than any code change in the class body.

The new paths follow the same mapping used in the other files: engine.framework.base.context.GameContext, engine.framework.base.entity.effect.EntityColor, and engine.framework.base.input.touch.ClickListener. Nothing else in this file changes. The build is the real test. Compiling the module should show that this class resolves against the new packages. A project-wide search should find any imports still pointing at the old engine.gdx.base locations for these three types, probably in the files that still need to move.